The scan-pay factory contract now has to carry a pay type and an ftoken alongside the face code, so that channels needing them can receive them. XingYePayTransactionFactory's createScanPayTransaction still has the old parameter list. It has to match the new contract so the project compiles and XingYe keeps working unchanged.

Right now the XingYe override of createScanPayTransaction takes the parameters up to faceCode. It branches on payEntry: WXPAY builds a XingYeWxScanPayTransaction from payOrderId, payChannelId, payEntry, money, searchIndex and authCode. Per the comment in the method, Alipay is also handled and any other entry, including null, is rejected. The shared method in PayTransactionFactoryAdapter is probably gaining PayType payType and String ftoken at the end. If so, this override no longer matches and breaks the build. The same change is going into XingYeDirectPayTransactionFactory.

I'm only adding the two parameters to the signature. XingYe's transactions don't use a pay type or an ftoken, so I'm not passing them through, and I'm not changing any of the branch logic. I still need to check that the adapter's own default and every caller have moved to the new arity. A test should confirm that WXPAY and Alipay still build the same transactions, and that other or null entries still throw, whatever payType and ftoken are set to.